The dialog helper in the app's UI package no longer builds against the rest of the app, which now uses the AndroidX fragment, appcompat and core libraries. The yes/no, OK, settings and non-cancelable dialogs are built with builder calls whose names are unclear and do not match the AlertDialog builder API. The permission, location, time and NFC prompts override a callback method that the shared callback interface no longer declares. Please bring the helper in line with the AndroidX-based activities so the app compiles and every dialog shows the same message, buttons and behaviour as today.

DialogHelper holds static factories for the app's common dialogs. createYesNoDialog, createOkDialogWithDismiss and createSettingsDialog chain calls on AlertDialog.Builder. Another factory ends by making its dialog non-cancelable. showIfNeeded walks a set of checks, including automatic time and time zone, a fake-location app, location permission, location services, GPS and network providers, camera and NFC. For each failing check it registers a prompt with a Callback<DialogInterface> that opens the matching settings screen or asks for the permission. The builder calls are single letters: g, k, h, d and a. Their names are unclear and I cannot map them to AlertDialog.Builder methods by name.

The other parts of the app have moved to AndroidX. The new MainActivity imports androidx.appcompat.app.AlertDialog and androidx.core.util.Pair, and it implements app.callback.Callback through onResult. RegisterActivity also overrides onResult, and it passes getSupportFragmentManager() to its adapter. FragmentHost is built on androidx.fragment.app.Fragment and FragmentManager. Against that code, this file fails in three ways. The builder calls resolve to nothing. Every anonymous Callback here overrides onAction, so its @Override cannot compile, and the class does not implement onResult. The imports of android.app.FragmentManager and app.common.Pair mix framework and in-house types into a codebase that now passes around AndroidX ones.

The fix is to call the builder by its real API. g sets the message, k the positive button, h the negative button, d the cancelable flag and a builds the dialog, so they become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I am inferring that mapping from the arguments each call takes and its place in the chain. Next I rename onAction to onResult in the nine callback overrides, keeping their bodies exactly as they are. Last, I switch the two imports to androidx.fragment.app.FragmentManager and androidx.core.util.Pair. I could instead add an onAction shim to Callback or keep a local Pair type. That would leave two spellings of the same idea, and the new activities already use the AndroidX Pair, so aligning with them is cleaner.

Behaviour needs to stay the same, and a few details deserve care. The negative button on the yes/no dialog keeps a null listener, so "Cancel" only dismisses. The OK dialog keeps setOnDismissListener with a listener that may be null; createOkDialog passes null through, and that stays harmless. The dialog that was non-cancelable must keep setCancelable(false). The camera branch still picks between the app settings screen and the permission request based on shouldShowCameraRationale. The NFC branch still checks the JELLY_BEAN version before starting ACTION_NFC_SETTINGS.

I still need to check a few things in the rest of the project. Wherever DialogHelper reads a Pair, the code must work with androidx.core.util.Pair's public first and second fields. Any caller that passes a FragmentManager in here must now hand over the support manager. DialogManager and any other Callback implementers should also be using onResult, which I expect but have not confirmed. The AlertDialog import at the top of this file should probably be the appcompat one. That would match MainActivity and would work with the AppCompat theme.

Beyond a clean build, tests should check each dialog. createYesNoDialog should show the message, a "YES" button that calls the given listener, and a "Cancel" button. createOkDialogWithDismiss should call its dismiss listener. The settings dialog should launch the app-settings intent. The non-cancelable dialog should ignore back presses. For showIfNeeded, a failing check should register a prompt whose onResult starts the expected settings action.